The theme tests' helper that waits for a screen to be started carries its own copy of the started-activity matching logic that the shared test base already provides. It should rely on the shared behaviour, so both stay consistent and fixes land in one place.

Today `Screens.started` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It consumes each started intent, discards those whose component class name differs from `type.getName()`, and keeps the first match in a one-element array. This repeats what `AppTestBase.startedNext` probably does for other tests. I want the wait to delegate to `startedNext(from, type)` and then return `getNextStartedActivity()`. That return is only correct if `startedNext` skips over non-matching intents and leaves the matching one at the head of the queue, rather than consuming it. I still need to confirm this in its body. If it does consume the match, the returned intent would be wrong or null.

`startedNext` apparently takes an Activity class, so I narrow the parameter to `Class<? extends Activity>`. Every caller of `Screens.started` needs checking to make sure it passes an Activity subclass. A test should pin down that the intent returned targets the requested screen even when another screen was started before it.